The recommendation screen shows no real books today. Both the boy and girl tabs display twenty empty placeholder rows, and tapping a row does nothing. Each tab should load the recommended books for its own audience from the server, showing boys' books under the boy tab and girls' books under the girl tab. Tapping a book should open its detail page. That would make the screen useful.

Right now requestBookRecommend takes no arguments. It posts to "Book/detail" with only the common base parameters, maps the result to Comment, and its onNext is empty, so nothing ever reaches the view. The activity hosting the tabs implements BookRecommendView but leaves refreshUI and onError empty, and it is typed on BookCommentPresenter. The fragment fills twenty default BookInfo objects just so rows appear. The request hits the wrong endpoint with the wrong entity and has no way to say which audience it is for.

I'll give requestBookRecommend a String attr, which the contract documents as 1 for boys and 2 for girls. The request goes to "Book/bookRecommendList", transforms to BookInfo, and adds attr as a parameter on a DEFAULT_GET request with No_CACHE_LIST. onNext will hand getContent() to refreshUI. I'm moving ownership to each FragmentRecommend rather than keeping it on the activity, because each tab needs its own sex and its own list. That means the fragment takes the presenter and the view interface, and the activity drops them. The fragment has to cope with null content and errors by switching its StateView between the list and the empty state. A test should check that each tab's first row belongs to the right sex, that the state view hides once data loads, and that clicking a row starts BookDetailActivity with the matching bookInfo extra.